After a race, a racer sorted behind a rival who is still on the road can keep more completed laps than that rival. The lap clamp in the finish sorting reads the wrong racer's lap count once the order differs from the row numbers. Every racer placed behind an unfinished racer should show no more laps than it.

After sorting by finish time, RaceScene walks the order slots. When the racer in the previous slot has fewer than PlayerState.lapCount laps, it lowers the current racer's laps to match. The condition compares against racerSnapshot[slot][3], a row index, but assigns to racerSnapshot[order[slot]][3]. This only works while order is still the identity. Once the sort swaps racers, the check reads some other racer's laps, and the clamp can be skipped. I will index the check through order[slot] too, so the test and the assignment refer to the same racer. I won't rebuild the pass some other way.

The test needs a case where the identity order hides the bug. With rank set to 1, the player's row is given the full lap count. Racer 1 is a lap down, and its estimate places it ahead of racer 0, which has all its laps but a slower time of 620000. After sortByFinishTime, order[1] should be 1 and order[2] should be 0. Racer 0's laps should drop to 1. Under the old check, row 2's zero laps are compared instead, so the clamp never fires.